Test classes such as ServerLayersTest and ElevationFilesTest each keep a private copy of the earth radius (6371009.0) to turn elevation database heights into metres. These copies can drift from the value the geometry code actually uses. The tests should convert heights with the library's own radius, so they check the real conversion and not a duplicate.

Right now ServerLayersTest declares its own static EARTH_RADIUS of 6371009.0. It multiplies getElevationDatabase().getHeight(9.0, 48.5) by that value and expects about 1000 metres, within 8. ElevationFilesTest does the same in its metres helper. If the library's radius ever changes, these tests would either keep passing against a stale number or fail for the wrong reason. The tests should depend on the single definition in GeometryUtils.EARTH_RADIUS. I'd rather reference that constant than keep a test-local copy, even one with a comment tying it to the library. A copy is exactly what drifts.

In ServerLayersTest I drop the field, import GeometryUtils and use GeometryUtils.EARTH_RADIUS in the assertion. The 8.0 tolerance stays, because it covers the 255ths/65535 interpolation rounding, not the radius. ElevationFilesTest gets the same treatment. I'll also swap its literal -32768 no-height check for ElevationDatabase.NO_HEIGHT_SHORT, for the same reason. The assertions should keep pinning the same expected metres as before.